The title bar setup in TempListActivity is written against calls with unreadable names like liil1l1l, il11l1iIi1 and l111IiIl. That makes it unclear what each call does. The code should say plainly what it configures: a white back icon, the title "模板列表", white title text and a black background. The same cleanup is being done across other screens.

Right now the screen switches to light status bar text through ImmersionBar. It then chains three title bar calls whose names don't say what they do, and ends with setBackgroundColor set to black. Working from the arguments and the comment above the chain, the first takes white and probably tints the left icon. The second takes "模板列表", so it sets the title. The third takes white again and sets the title color. The TitleBar calls should read as setLeftIconTint, setTitle and setTitleColor, the same names VideoPreviewActivity and ArtMakingActivity use.

The arguments and the order of the chain stay as they are, so nothing should change at runtime. The chain depends on each call returning the TitleBar. I still need to check that the named methods exist on the TitleBar that getTitleBar() returns and are fluent. A simple test or a manual look should confirm the white title text and icon, the "模板列表" title and the black bar background.